On the supervisors' home screen, tile 03 (the blacklist) and the tv_ybjtj entry both open the same H5 #/hmd page, so the home screen has no way to reach the native blacklist. Tile 03 should open the native blacklist list, with its count line, search, paging and row details. The tv_ybjtj entry should keep opening the H5 page.

Right now there are two click listeners in SafeManagerMainActivity that are the same. Each checks RetrofitUtils.isNetworkAvailable, then calls WebViewActivity.start with Global.WEB_ENDORCE_HMD and "hide". The comment on the tv_ybjtj listener even says it opens the same #/hmd route as tile 03. I only want to change the tile 03 listener so it starts BlackListActivity from the zfower.hmd package, which means importing that class. One option would be to point both entries at the native list. I won't, because the H5 route should stay reachable, so tv_ybjtj keeps its web launch. Its comment then needs rewording so it says tile 03 opens the native list and no longer claims the two are the same. I'm keeping the network check in front of the new startActivity so the tile behaves as it did when the device is offline. I'm also putting a short comment on the tile saying where the H5 route still lives.

The tests should pin down the following. Clicking lly_safa_task_03 as bdsjzf01 starts BlackListActivity, not WebViewActivity. The list shows the "N辆超标车" count, and tapping a row opens HmdDetailsActivity with the plate, emission stage, exceedance type and alarm time. A search with no match gives 0 and "暂无数据", and a blank search shows the "请输入查询车辆" toast. Paging past the last page reports "没有更多数据了！". The tv_ybjtj path should still land on the web view.